The partial screen recorder has to keep building and behaving the same while shared helpers are reworked. Reading the screen density for the virtual display and asking the external audio recorder for its buffer size will change form. Recording size, density and audio reads must stay the same.

Right now PartialScreenRecorder reads densityDpi through a `displayMetrics` accessor on `context` when it calls `createVirtualDisplay`. In `enqueueAudioFrame`, on first use, it sizes the reused `mBuffer` from `externalAudioRecorder.getBufferSize()`. The shared helpers are probably being reshaped alongside other work. The context helper likely becomes an explicit `getDisplayMetrics()` call, and the audio recorder probably exposes `bufferSize` as a Kotlin property. Both call sites in this class then need to follow. I'd rather update the callers than keep old-style shims, so there is one way to reach each value.

Nothing else here changes. The virtual display still gets the same width, height and `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`. The buffer is still allocated only when `mBuffer` is null, so the size is read once and reused for every `read`. I still need to check for other callers of the old accessors elsewhere in the project. A test should confirm that the virtual display's density equals the device's densityDpi, and that the audio buffer length equals the recorder's reported buffer size.